The voice broadcast service implementation no longer builds. It still points at the old app package for the application class. It uses a JSON helper and a log helper that the rest of the voice code has moved away from. Its next and previous city calls no longer match the current voice play service contract. I want it to compile against that contract and the shared utilities. Switching to the next or previous city should read as "stop in order to continue", not as a plain stop. That matters because the voice tab and the widget rely on this service.

Right now `VoicePlayDelegateImpl` implements `VoicePlayService`. The service interface declares `stopPlayVoice(isContinuePlay: Boolean)` and `playVoiceByAreaCode(areaCode, fromOtherProcess, startIndex)`. Inside `playVoiceNext` and `playVoicePre`, though, the delegate still calls `stopPlayVoice()` with no argument and `playVoiceByAreaCode(nextEntity)` with only the area code. Those calls can't resolve against the interface as it now reads, so the delegate won't compile.

Beyond that, it imports `MainApp` from `com.fennobex.topspeed.weather.app`, while `VoiceMediaHelper` takes it from `com.weather.main.weather.app`. It also uses `XNGsonUtils` and `LogHelper`, which `VoiceMediaHelper` is dropping in favour of `app.util.GsonUtils` and `logging.AppLogger`.

For the switch calls, I'll pass `true` to `stopPlayVoice`. The interface documents `isContinuePlay` as "stopping in order to play another one, do not report the stop", and that is exactly what next and previous do. For `playVoiceByAreaCode` I'll pass `fromOtherProcess = false` and `startIndex = 0`. These calls come from within this process and act on the in-memory `voiceMap`, so there's no reason to reload the list from MMKV. A newly selected city should also start from its first section.

Inside `playVoiceAndBgMusic`, `VoicePlayManager.instance().play(...)` receives `!fromOtherProcess`, so passing false here gives it `true`, which is the normal in-process path. The `instance()` accessor is being added to `VoicePlayManager` alongside the existing `getInstance()`, so that call keeps resolving. I'm leaving the existing `isPlayNext = true` guard in place. It still keeps the detail listener quiet while the switch is in progress, and `playVoiceAndBgMusic` resets it to false after calling play.

For JSON, I'm switching to `GsonUtils`. The typed read of the stored `LinkedHashMap<String, SpeechAudioEntity>` goes through `GsonUtils.fromJsonWithType` with the same `TypeToken` type. The single entity in `addVoicePlayEntity` goes through `GsonUtils.fromJson` with the class, and both writes of `VOICE_ENTITY_LIST` go through `GsonUtils.toJson`.

The storage key and the rewrite-the-whole-map behaviour don't change, so a reader in another process still gets the full ordered set. The try/catch around `addVoicePlayEntity` still swallows malformed JSON without touching the map or the stored copy. I should check that `GsonUtils.toJson` serialises the `LinkedHashMap` the same way the old helper did. If it doesn't, strings already stored by older builds might not parse back.

The `LogHelper.log("ztx", ...)` call becomes `AppLogger.log("ztx", ...)` with the same message. I'm moving the `XNLog.v` calls to `XNLog.d`. Debug level matches the level these delegate traces should sit at, and it's worth confirming the `XNLog` class in `com.comm.xn.libary.utils.log` offers `d`. None of the logging affects behaviour.

Elsewhere, `VoicePlayHelper` gains the storage helpers that `VoiceMediaHelper` calls, and the voice tab fragment becomes a real fragment that uses this service through ARouter. Any other callers of the old one-argument `playVoiceByAreaCode` or no-argument `stopPlayVoice` probably also need a look.

A test should check the following:
- `playVoiceNext` wraps and skips when the computed index equals the current index. `playVoicePre` wraps to `voiceMap.keys.size - 1` when the index drops below zero.
- Both stop with `isContinuePlay = true` and start the neighbouring area at index 0 without re-reading storage.
- `addVoicePlayEntity` followed by a reload with `fromOtherProcess = true` restores the same ordered map.
- Malformed entity JSON leaves `VOICE_ENTITY_LIST` untouched.
- `removeVoicePlayEntity` rewrites storage only when the key exists.